Source plugin ids are written as raw numbers (16, 128, 256, 512, 1024) in many places. The file source's 256, for one, must agree across the plugin constructor, its thumbnail view, lookups and switch cases. They should come from one named definition, so the places can't drift apart and readers can tell which source is meant.

Right now FileSourcePlugin passes a literal 256 to its superclass. A comment there warns that the number must match FileThumbnailView.getSourceId, which hardcodes the same value. The same 256 also turns up in FileChronologicalView, the selective upload controller, MediaShare's fallback lookup, the debug tool and the content resolver's switch. Nothing ties these copies together except comments, so one mistyped or changed copy would break casts or lookups without any warning.

I'll give the ids names on SourcePluginManager, which already hands out plugins by id. Each call site then refers to that shared name. The values have to stay compile-time constants, because AndroidMediaContentResolver uses them as switch case labels. The numbers must not change, since anything stored with these ids probably relies on them. The menu code reuses 1024 for the family item's group and item id, so that needs a named constant as well. The comments that quote the raw numbers should be checked afterwards. A test should assert that FileSourcePlugin's id equals FileThumbnailView.getSourceId and that looking up the files id returns a FileSourcePlugin.